The second argument to RewardItem and its subclasses is named and documented as an initial "progress" value. Callers actually pass an icon resource there, as DailyVideoBoost's backgroundResId shows. The name should reflect that it is the item's icon resource, so readers and callers aren't misled.

RewardItem stores its second constructor argument in a public int field called progress, documented as progress towards a boost claim. Every subclass forwards its own second argument into that slot. They call it progress, MaxValue, progressValue or backgroundResId, and GiftsItem and PromoCodeItem carry comments saying "the second argument becomes the progress". The resource-id naming in DailyVideoBoost and DaysPlayedBoost shows that the value is an icon resource, not a progress count. So the field should become icon and its Javadoc should say so. A separate icon field next to a dead progress field would only keep the confusion alive, so I am renaming rather than adding.

Each subclass constructor (GiftsItem, PromoCodeItem, QuestItem, OffersItem, FairPlayBonusItem, DailyRewardItem, LoyaltyBonusItem, BoostShopItem, DaysPlayedBoost, DailyVideoBoost) has to be renamed too, keeping its fixed maximum. The sibling classes have the same problem. BoostItem and PurchaseItem call the icon count, and PurchaseItem's typeCode is really the amount summed and formatted in the shop, so those become icon and amount. Any code that reads .progress or .count still needs a look, probably an adapter. A test should check that the icon passed in is the one stored and that the amount totals stay unchanged.